In Take 5 emails, a location, date or time containing a dollar sign or backslash either comes out wrong or stops the email from being built. These values should appear exactly as entered. Separately, when writing a Take 5 photo to the cache folder fails partway through, the file stays open. The file should always be closed so that repeated failures do not pile up open files.

The email body is built from the profile text, and then <location>, <date> and <time> are filled in with replaceAll using the report's getLocation, getDate and getTime. The patterns contain no regex metacharacters, so they match literally. The problem is the replacement argument. replaceAll treats "$" as a group reference and "\" as an escape, so a value such as "Bay $2" or a path with a backslash throws or gets mangled. Quoting each value with Matcher.quoteReplacement would also work, but String.replace is plain literal substitution, which is what is meant. It still replaces every occurrence, so placeholders that appear more than once keep working. The comment above should say the values go in as literal text.

In the image save, stream.close() sits after write and flush inside the try. If getByteArray, write or flush throws, the stream is never closed. I'll declare the stream before the try and close it in a finally block. It has to be null-checked, because the FileOutputStream constructor may itself fail, and the close's own IOException needs catching too. I'm not using try-with-resources because of the project's language level, which probably still needs checking. A test should put a "$" and a backslash into location, date and time and check they appear verbatim in the body.